The token-refresh authenticator still writes its diagnostics through a logging helper called `c01.a`. Its method names (`h`, `a`, `e`, `k`, `c`) do not say what level each call logs at. The related token code is moving to Timber, so this class now logs differently from its neighbours, and its output is hard to filter by tag and level. I want every message in this authenticator to go through Timber under the "TokenAuthenticator" tag, with a clear level for each one. The message text and the refresh behaviour should stay exactly as they are.

Right now `TokenAuthenticatorRefresh` takes the mutex and loads the current credentials through `TokenManager.getOrLoadCredentials`. If another caller already swapped the token, it retries with that token. It walks the `priorResponse` chain and gives up if the same Authorization header already failed. Otherwise it calls `TokenManager.refreshToken` and rebuilds the request with the new bearer token, or returns null. Before each log line it calls `c01.a.h("TokenAuthenticator")`, which appears to set the tag. It then calls one of `a`, `e`, `k` or `c`. What those letters mean is unclear from the name alone, so I have to infer the levels from the messages.

The need is consistency. `refreshAuthorizedRequest`, `TokenManager` and the data source wrapper are all switching from `LogHolder.logger` to Timber. If this class keeps a separate helper, its output ends up outside whatever trees the app plants. The class also keeps depending on an opaque helper. I will import `timber.log.Timber` and keep the same shape: `Timber.tag("TokenAuthenticator")` followed by the level call. Timber's tag applies only to the next log call on the current thread, so pairing it with each message the way the existing code does keeps every line tagged.

For levels I map by meaning. "Acquired mutex" and "Attempting token refresh" become `Timber.d`. "Already refreshed by another thread" and "refresh successful" become `Timber.i`. "Failed again with the same token… Giving up." becomes `Timber.w`. "Token refresh failed or returned null token" becomes `Timber.e`. The companion function logs the give-up case at error and the null-refresh case at warn, so the two paths will not match exactly. I am keeping the mapping that fits this class's current call pattern rather than reconciling them here, and I note the difference for later.

Nothing else in the method changes: the mutex lock and try block, the token comparisons, the header rebuilding and the null returns stay as they are. I still need to confirm that the Timber dependency is on the module's classpath. I also need to check that a tree is planted at startup, or these messages vanish silently. Once no other caller uses `c01.a`, that helper can probably be retired, but that needs a search first.

A test should plant a recording Timber tree and drive each branch. The branches are: a stored token that differs from the failed one, a prior response carrying the same header, a successful refresh, and a refresh returning no access token. For each branch the test should assert the message text, the "TokenAuthenticator" tag and the chosen priority. It should also assert that the returned request, or null, is the same as before, so logging stays the only thing that changed.